Across the app's activities, view lookups still cast the result of findViewById to Button, ListView, EditText and so on. These casts are redundant on current Android SDKs and add lint noise. Clean them up project-wide without changing behavior.

In AppointHistory.onCreate, `home` is set from `(Button)findViewById(R.id.btn_apphistory_home)` and `list` from `(ListView)findViewById(R.id.history_list)`. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field being assigned. The explicit casts do nothing and only draw the "redundant cast" warning. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup belongs in the other activities, including SearchService, Report, Makeappointment and CentreActivity. Report and ReportProfile also cast `this` to OnItemClickListener even though the class already implements it, so those casts go too. Other casts stay, such as the ConnectivityManager from getSystemService, because that API is not generic. No test is needed beyond a clean build with the redundant-cast warnings gone.